When the screen that starts a sponsor banner upload goes away mid-request, the upload helper treats the coroutine cancellation as an ordinary failure. It writes an error into the UI state and does not let the cancellation propagate. Cancellation should pass through untouched so structured concurrency works. Real failures should still show their messages as they do today.

In uploadSponsorBanner, the catch for RacketLeaguesApiException sets errorState to the API message or the localized "club_settings_sponsor_err_banner_upload" text. After it comes a catch-all on Throwable that falls back through the exception message, then the class name, then the generic text. CancellationException is a Throwable, so the catch-all takes it. The coroutine then resumes as if nothing happened, and the user may see a spurious error on a screen that is being torn down. The same pattern exists in the other mutation helpers (setClubSponsor, regenerateClubJoinCode, member actions, invites, photo moderation, and so on), so I am fixing them together.

I will add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the API catch and before the Throwable catch. That is simpler than an `is` check inside the catch-all, and it keeps the existing fallback chain unchanged. Any finally block still runs on cancellation, so busyState gets cleared either way. A test should cancel the job during the upload and assert that errorState stays untouched and that the cancellation propagates. It should also check that a generic exception still yields its message.